Robolectric tests keep their own copies of the same "pump the main looper until a condition holds" helper. SyncReceiverTest has a private await with a 10-second limit, and the bookland StoreTestSupport has waitFor and idle. Because the helpers differ in timeout and shape, tests behave inconsistently, and the core module's tests can't reuse the store helper. I want one shared wait/idle utility, usable from both modules, so that every test waits the same way.

Today SyncReceiverTest declares its own await(BooleanSupplier). It loops until the condition holds, asserts "timed out" after 10 seconds, idles the main looper and sleeps 10 ms between checks. awaitIdleAfterRun uses it, and so does the partial-download test, which waits for the file to exist and then for its length to reach 10. StoreTestSupport carries a near-twin: waitFor(Callable<Boolean>) with a 20-second limit that throws AssertionError and does a final idle, plus a public idle(). The store helper sits in the bookland module, so core tests like this one can't call it, which is probably why the copy exists.

The cleaner fix is to move waitFor and idle into CoreTestSupport in com.cyvevo.books, which both modules can already reach. Then I can delete the private await here and redirect every store test's static import away from StoreTestSupport. I'm keeping the Callable-based signature rather than BooleanSupplier because the store tests already pass lambdas that fit it. The trade-off is that awaitIdleAfterRun has to declare throws Exception instead of InterruptedException. The behaviour changes slightly too: the limit grows from 10 to 20 seconds, and there is an extra idle once the condition holds. For SyncReceiverTest that extra idle probably does no harm, because the state list is checked right afterwards anyway.

Elsewhere, StoreTestSupport's own login path should call CoreTestSupport.idle(), and OptionsMenuActivityTest and StartPageModelTest need their qualified calls switched over. The existing tests, including the exact RUNNING/RESULT/IDLE sequence assertion, should still pass unchanged. That sequence is what pins down that the shared helper drives the looper the same way the old one did.